The notification helper still names its builder parameter `mBuilder`, as if it were a member field. Across the app, parameter, field and local names are inconsistent or misspelled. Rename the parameter to a plain local-style name so the code reads correctly and stays easy to maintain, with no behaviour change.

In ChanceNotificationManager, `showNotification` takes a `NotificationCompat.Builder` named `mBuilder`. The `m` prefix is the convention this codebase uses for member fields, so the name suggests a field when the value is only a parameter. The method sets the content intent on the builder, builds the notification, then overwrites its flags with `FLAG_AUTO_CANCEL | FLAG_INSISTENT` before posting it. None of that needs to change.

I'm renaming it to `builder`, which matches the local `builder` the other overload already passes in. This is part of a wider naming pass that also fixes names like `mImageMaxWIdth`, `mAddView` and `mAvatararr` elsewhere. The rename is purely local, so callers are unaffected and nothing else in this file has to change. No new test is needed. Existing behaviour, meaning the shared `PendingIntent` to ChatActivity and the replaced flags, should compile and run exactly as before.